ListenService has three playback bugs. Seeking while paused to a different position jumps to the wrong place. getProgress always reports 0. A callback registered just as the service comes up can be queued and never notified. Seeking, progress display and service binding should all work reliably.

Right now getProgress calls playbackManager.getProgress() but throws the result away and falls through to return 0, so anything reading progress always sees zero. That also breaks the seek logic, which compares getProgress() to executionTime. When paused at a different position, the code calls skipToIndex((int) executionTime). That treats a time value as a track index and truncates the long, so it lands on the wrong item. I'll return the manager's value. In the paused-and-different case I'll call seekTo(executionTime), which is what the non-paused branch already does. That makes the two branches identical, but I'll keep them as they are for now.

For the callback path, the outer instance == null check happens outside the lock. So instance may have been set by the time we hold pendingCallbacks. If that callback is queued after the queue has already been drained, it is probably never invoked. Re-checking instance inside the synchronized block and calling onServiceConnected directly closes that window. Whether the code that sets instance and drains the queue also holds pendingCallbacks still needs a look. Tests should pin down that getProgress returns the manager's value, that a paused seek to a new position calls seekTo with the exact time, and that a late callback still fires.